Push/analytics registration is built two ways today: one type that wraps the Firebase analytics registry, plus a separate copy made by hand for the product chat screen. Callers should get one shared registry from the container, so every screen uses the same instance.

Right now slot 28 in ModuleLambda builds an app.push.PushRegistry that wraps a freshly made app.analytics.PushRegistry around FirebaseAnalytics. The Koin producers module does the same thing in two steps. The conversation module skips the container for ProductChatViewModel and calls the analytics constructor inline. The result is two types for one job and a chat view model with its own private instance. I want app.analytics.PushRegistry to be the single type. Slot 28 should build it straight from FirebaseAnalytics.getInstance(androidContext), and the chat module should resolve it with get().

Every import of app.push.PushRegistry then has to point at app.analytics. That covers the Java and Kotlin view models, DefinitionFactory, and RegisterViewModel, which probably now takes a PushRegistry in place of EventsInitializer. I still need to check that nothing else refers to the wrapper. A test should confirm that slot 28 returns an app.analytics.PushRegistry and that ProductChatViewModel gets the same singleton as every other consumer.